When a URL detected as a Stalker/SOC portal fails to resolve while a playlist is being added, the add action throws and the user gets no feedback. It should instead stop processing, keep the active playlist unchanged, and show "Portal Stalker/SOC invalid." Deleting a non-active playlist should also keep the current active selection.

In PlaylistsViewModel's add flow, the fallback path calls resolveStalkerConnectionSync for portal URLs and throws IllegalArgumentException when it returns null. That throw escapes the launched coroutine, so isProcessing probably stays true and no message reaches the UI. The early-exit branches above it already set _state and then return@launch. I'll follow that pattern with a run block on the null case: isProcessing = false, activeId = existing.activeId, and the error text. I'm not going to catch the exception further out, because that would also swallow real failures from addStalkerPlaylist.

The delete path keeps the active id with base.activeId when the removed playlist isn't the active one. The other updates rely on existing.activeId, so I'll use that here as well. I still need to check how base and existing differ in that function. A test should pin down that a failed portal resolution ends with isProcessing false, the message set, activeId unchanged and no crash. It should also pin down that deleting a non-active playlist leaves activeId intact.